The series picker's selected-series content cannot run yet. PaymentSheetLambda kind 3, the lambda that shows SelectedSeriesContent for the chosen series, still throws "not in the build yet", so any screen that composes it fails. Bring kind 3 into the build with working behaviour. It should read the latest playback and series state at composition time and pass the selected series' identifiers along. The pending holder should then keep only kinds 0, 1, 6 and the default.

Today invoke in PaymentSheetLambda groups case 3 with 0, 1 and 6 and throws UnsupportedOperationException. The working body sits in PaymentSheetLambdaPending. Its names are unclear (y0_2, fl.j_2.f, composer3.V, composer3.Y, qk.y_2.a), and so are some fields: it reads HomeState's playback and the series' meta.id. I want to move that body into PaymentSheetLambda with the real APIs. That means Intrinsics.checkNotNullParameter for the "selected" check, and composer.changed, shouldExecute and skipToGroupEnd. The returns become Unit.INSTANCE, matching the neighbouring kind 2 branch. The captures are cast to MutableState and held as State. The call passes HomeState.playbackMarkers and Series.id to ScreenComposablesKt.SelectedSeriesContent. I still need to check that those fields exist with the types SelectedSeriesContent expects.

A straight copy of the pending code would not compile against the real types, so I translate each call instead. I keep the changed-bit logic exactly: the `changed & 6` probe, `| 4 : 2`, and skipping when `(changed & 19) == 18`. shouldExecute takes its arguments in the opposite order to the pending call, so I must swap them. New imports are needed for State, SeriesState, HomeState, Series, LocalProfile and AccountSnapshot. In the pending file I delete case 3 and narrow the header comment to kinds 0, 1, 6 and the default. pending/P5.tsv probably needs its kind 3 row removed too. A test should compose kind 3 with a series and check that SelectedSeriesContent gets the current state values. It should also check that kinds 0, 1 and 6 still throw.